The property list class names its counter as if it were a count, yet it holds the index of the last used slot and is -1 when the list is empty. Anyone reading the growth, search, trim or printing logic has to keep translating "numProps + 1" in their head, and that invites off-by-one mistakes. The constructor also has a misspelled local for the initial capacity. I want these names to say what the values really are, with no change in behaviour. This is part of a wider naming cleanup across the interpreter sources.

Today the class keeps two parallel arrays, `_props` and `_valeurs`, and an int `_numProps`. The comment above it already says it is the index of the last property and -1 when the list is empty. The constructor sets it to -1. `_ajoute` increments it before storing. `_indexDe` loops while `c <= _numProps`. `setArraysToSize` and the trim method add one to it to get a length. So the value is an index, and the name "numProps" suggests a count. That mismatch is why many uses have to carry a "+1" that reads like a bug. I'll rename it to `_indexDernier`, which matches the French comment and the index semantics.

I also considered switching the field to a real count, starting at 0 and dropping the +1s. That would change every comparison and the bounds in `_ajoute`, `_indexDe` and `setArraysToSize`, and the chance of breaking something is far higher than the benefit. A pure rename keeps each expression identical. The English comments that quote the field also need updating so they don't refer to a name that no longer exists. That covers the growth comment in `_ajoute`, where 20 slots full means index 19 and the arrays grow to 23, and the note in `_indexDe`. The constructor local `valeursIniitiales` becomes `valeursInitiales`. It is only a typo fix, and the capacity of 20 stays the same.

The field is package-visible, so other classes in the package could read it directly. Before renaming I need to search the project for `_numProps` and fix any outside references, or the build breaks. The other renames in this cleanup are independent of this field: `_bizzi` to `_prefixe` touches both `Chaine` and `Variable`, and `toto` becomes `table` in `jMessages`.

Since behaviour must not change, tests should pin down the current semantics. An empty list yields -1 and `toString` produces nothing for it. Adding the 20th property keeps the capacity at 20, and the 21st grows the arrays to 23. Lookup is case-sensitive and returns the insertion index. Trimming shrinks the capacity to exactly the number of entries. Asking `setArraysToSize` for fewer slots than are in use still throws `IllegalArgumentException` with "Perte de proprietes".